When the favorite-images worker fails partway through fetching an image (the connect fails, the input stream throws, or decoding throws), the HTTP connection and stream are never released. Over time this can leak connections. Each image load should always clean up after itself, whether it succeeds or not.

Right now `FavoriteImagesWorker` opens an `HttpURLConnection`, connects, reads `connection.inputStream`, decodes it with `BitmapFactory.decodeStream`, and only then calls `inputStream.close()` and `connection.disconnect()`. Any exception before those calls skips straight to the outer `catch (e: Exception)`. That catch logs the error and falls back to a text-only notification, but the stream and connection stay open. Only the happy path cleans up.

I'll wrap everything after `openConnection()` in try/finally and disconnect in the finally block. I'll also read the stream with Kotlin's `use` so it closes even if decoding throws. This keeps the outer catch and its fallback as they are. I'm not restructuring the catch itself, just nesting the cleanup under it. A null result from `decodeStream` still leads to the text-only notification as before. A test should make `connect()` or the stream read throw and check that `disconnect()` still runs and the worker still falls back to text. It should also check that a normal load still crops to a square.